When the web-view screen's view is torn down and later recreated, for example by detaching and reattaching the fragment, it comes back holding the WebView that was already destroyed, so the page never shows again. Separately, a token answer that arrives after the fragment is detached or removed can crash the app. A recreated view should show a working, freshly loaded page, and late token answers should be ignored safely.

Right now onCreateView inflates the layout only when mContainerView is null and otherwise hands back the cached layout. onDestroyView destroys mCommonWebView and nulls it, but it keeps mContainerView and the other view fields. So after a detach and attach, onCreateView returns a layout whose WebView has already been destroyed. The fix is to also null mContainerView, mWebViewContainerView, mDataLoadProgress, mTitleView and mErrorView in onDestroyView, so the next onCreateView inflates a fresh layout. I'm choosing this over dropping the caching altogether, because within one view lifetime the reuse is harmless. I'll update the comment on onCreateView to say the fields live only until onDestroyView.

getTokenState may run off the UI thread, and it calls getActivity().runOnUiThread. Once the fragment is removed, getActivity() can be null and that call crashes. I'll return early in that case. Inside the Runnable, mCommonWebView can be null by the time it runs, so I'll guard on it as well as on isSucc. A test should detach the fragment, deliver a token answer, reattach, and check that the new WebView isn't destroyed and loads the home URL. It should then remove the fragment, deliver another answer, and idle the main looper without crashing.